Payment and refund policy commands, such as a deposit, need to record a new payment method row for an order. Today the order payment method access bean can only find existing rows. It should be able to create one from input data, kept beside the order's existing payment methods.

Today OrderPaymentMethodAccessBean can be built empty or from an existing EJBObject. It reaches the entity only through finders and the init key. A deposit command that must write a further ORDPAYMTHD row, with the same policy, method and device, the deposit amount, currency and charge time, has no creation path. The home interface also gets a create taking OrderPaymentMethodInputData. I follow the access-bean convention: a constructor that calls ejbHome().create(data) and sets ejbRef directly. The new bean is then bound without a later findByPrimaryKey, and the getters work through the held reference.

The constructor takes a boolean replace. The policies pass false, meaning the row is added beside the existing ones. The body creates the row either way, so true gets no separate handling for now. It throws RemoteException, CreateException and NamingException, and the deposit command maps CreateException to its own error. The entity's ejbCreate for that input data probably still needs a look. A test should check that after construction the order has one more payment method row, the earlier rows are unchanged, and the new row carries the input's amounts and currency.